When a blocked-screen challenge is loaded, the value taken from the grace-minutes setting sits in a local named as if it were a count of required correct answers. Readers can take it for a quiz-scoring threshold. The name should say what the value is, with no change in behaviour.

In loadChallenge I read settings.graceMinutes into a local called requiredCorrect. That local then goes as the third argument to ChallengeSpec on both return paths. The first path is the word-question branch, used when the mode is QuizMode.WORDS and the vocabulary is not empty. The second is the phrase fallback, which passes an empty question list and settings.phrase. Nothing in this function counts correct answers against that value. The name suggests a scoring rule that does not exist, and it is easy to confuse with the question-count capping logic nearby. I want to check ChallengeSpec's third parameter to confirm it means grace minutes too, and rename it as well if it doesn't.

A local rename to graceMinutes is the smallest fix. The same value reaches ChallengeSpec in both branches, so behaviour is unchanged. A test should assert that the ChallengeSpec from both paths carries settings.graceMinutes. Those paths are word mode with words present, and word mode with an empty vocabulary falling back to the phrase.